On Android, the OS version name the game receives is often wrong or crashes, because the name is looked up by the position of the version code rather than its value. Also, trim-memory notifications reach Haxe even when the game has not enabled that event. The version name should match the running SDK level, and memory trim should be forwarded only when enabled.

Right now getOsVersionName indexes Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. The order of getFields() is not the order of the versions, and the index only lines up by luck. If the array is shorter than SDK_INT, it throws out of bounds. I want to iterate the fields, read each with getInt(null), and return the name whose value equals SDK_INT, skipping any field that throws IllegalAccessException. A hardcoded table would go stale with every release, so matching by value is better. If nothing matches, for example on a newer SDK than the build knows, I return null, so Haxe callers probably need a look to handle that. Several constants could share a value, and then whichever comes first wins.

onTrimMemory currently calls Haxe.call1 no matter what, and a comment says this differs from the keyboard event. It should check _enabledEvents against NATIVE_EVENT_TRIM_MEMORY like the other events, and the comment goes. A test should check that the name matches SDK_INT and that a trim is not forwarded while the event is disabled.